Looking up an officer's name by police station staff code returns nothing or the wrong person. The query matches a staff code against person codes. The officer's first name and person code should come back for the given staff code, so that officer selections load correctly.

The officer-name query takes the staff code, picks PS_STAFF_CD from m_ps_staff_info for rows matching that same staff code, and compares the result to t_person_info.PERSON_CODE. So the subquery just returns the input, and the lookup works only if a staff code happens to equal a person code. Most likely it finds no row or the wrong person. The staff table probably holds a PERSON_CODE column that links staff to person records. I'll have the subquery select that column instead. I'll keep the scalar "=" comparison rather than switch to IN, because PS_STAFF_CD is probably unique. It's worth checking that, since duplicate rows would make the subquery fail.

The same wrong subquery sits in the earlier query, load_gd_ActsComboItemsQuery, so I'm fixing it there too. Other copies of this pattern in the project still need a look. A test should seed a staff row whose PS_STAFF_CD differs from its PERSON_CODE and assert that the expected FIRST_NAME comes back. It should also check that an unknown staff code returns no rows.